When the game is hidden during live field play, it is meant to come back showing the main-menu overlay. It doesn't reliably: after resuming, the player may land back in live play instead of the menu, because the pause bookkeeping misses the menu.

Right now hideNotify stops sound and then, if inGame, records what to restore. It copies state into savedState unless state is already 99988, in which case it uses backupState, and then sets backupState to 99988. Only after that does it check for the field (state 3, subState 0), point activeMenu at mainMenu and call switchScene(0, 6). So whatever it records reflects the scene before the menu was opened. Whatever switchScene changes, probably subState and maybe a transition, happens too late to be part of the resume data. That is probably why resuming skips the menu.

The fix is to open the menu first and record the paused state afterwards. Then savedState is taken from the scene with the menu already requested. The 99988 branch and the backupState reset stay the same. A test should, in the field, call hideNotify, press a key, and assert that state is 3 and subState is 6. It should then dismiss the menu with the left soft key so later steps start clean.